In the photo pager adapter of PhotoZoomActivity, the local names mislead readers. The PhotoView taken from the list is called `clone`, though it is the very view in the list and not a copy. The overridden `isViewFromObject` takes `arg0`/`arg1`. Rename these so the adapter reads clearly, with no change in behaviour.

Today `instantiateItem` takes the PhotoView at the given position out of `photos` and stores it in a local named `clone`. If that view still carries a tag, it treats the tag as a path and loads it with Picasso, resized to the screen width and two thirds of the screen height, centered inside. It then clears the tag so the image loads only the first time, adds the view to the container and returns it. Nothing is cloned, so the name suggests a copy that never happens. `isViewFromObject` uses the meaningless `arg0`/`arg1`.

I am renaming the local to `photo` and the parameters to `view`/`object`. These are the names the PagerAdapter contract uses, and they make the identity comparison obvious. Because the names are local, nothing outside the method is affected. The load-once-then-clear-tag logic and the Picasso call stay exactly as they are. No new tests are needed. The existing paging and first-load behaviour should simply stay the same.